Preferences read through the shared preferences singleton can go stale when the Application object is replaced. This happens under a Robolectric test host, which builds a fresh Application for every test. Later tests then see an earlier test's context and values. Each application object should get its own preferences instance, so that tests stay isolated.

Today getInstance creates the AsyncPreferences singleton only when the static instance is null. It holds on to whatever SharedPreferences the first application context gave it. Under Robolectric each test gets a new Application, but the static field survives between tests in the same process. Later tests therefore keep reading and writing through a stale context from an earlier test. Fixtures that reset state, such as the fresh-start helpers the new worker and cast tests call in setUp, probably miss what this object sees.

I'll keep the application context the instance was built with. getInstance will rebuild the instance whenever the caller's getApplicationContext() is a different object, compared by reference. This is narrower than adding a test-only reset method, because nothing has to remember to call it. In production the application context never changes, so this costs one extra comparison under the existing synchronized lock. Holding the application context in the field leaks nothing beyond the application itself. A test should call getInstance with two different applications, check that the instances differ and that a value written in one is not read in the other, and check that repeated calls with the same app return the same instance.